WeekScheduler does not compile. Its two debug logs for full-week and partial-week records read a `value` field on the record objects, and that field no longer exists after the record type was renamed. The logs should print each week's amount again so the stats build and the debug output stays useful.

In WeekScheduler, the week loop builds a cached prefix string. It then logs `weekPrefix + dr.value` for each full week, and `partialPrefix + wdr.value` for the partial week, before adding the record to `weeksAgo`. The record class now exposes `amount` instead of `value`, so both logs no longer resolve. This fits the wider renaming sweep: CooktopMapper's TAG, controller imports moved to the `ac` package, the data provider's getGroup and getChild, and logging through Logger2.

The fix is to read `amount` in both log calls and leave everything else alone. That includes the cached-prefix logic and the isBeforeFirstRecord and isBeforeLimit checks. I considered adding a `value` accessor back to the record class, but that would go against the rename. Other users of these records probably need a look for any remaining `.value` reads. A test only needs the class to compile and still add the expected weeks to `weeksAgo`.